In the shared test base class, the fields holding the map screen and the Google map are declared partway through the file, between helper methods, and not with the other protected fields at the top. Readers miss them. Group all test state together so the class is easier to follow.

AppTestBase keeps its test state in protected fields near the top: server, app and activity. The mapScreen and map fields, though, sit further down, right after the helper that gets the GoogleMap out of the SupportMapFragment and just before onTheMap(), which fills them in. Someone reading the top of the class sees only part of the state a subclass can use. Moving the two declarations up next to activity fixes that.

Declaration order does not matter for instance fields in Java, and neither field has an initializer, so moving them changes no behaviour. The types and protected access stay as they are, so subclass tests that read mapScreen or map after calling onTheMap() still compile. I also drop the leftover blank line so spacing stays even. There is nothing new for a test to pin down; the existing map tests should just pass unchanged.